Fetching a user's collected exhibitor ids does nothing today. The response handler for that request has no body, so the caller is never told about success or failure. It should report the comma-separated ids when the server answers with result "true". It should pass on the server's message when the request is refused, and give a network-failure message when the request errors out. Without this, the exhibitor screens cannot show which exhibitors the user has collected.

This anonymous callback in SoftExpoExhibitorModel declares all four CommonCallback methods as native with no implementation, so the request for collected ids never reaches val$callback. The sibling callbacks for the other exhibitor requests follow a pattern: onError reports "网络不给力", onCancelled and onFinished do nothing, and onSuccess runs the text through SoftExpoUtil.filterData before interpreting it. I'll follow that pattern.

The siblings deserialize into SoftExpoExhibitorEntity with Gson. This reply carries a zsids field that the entity probably has no field for, so I'll parse it as a JsonObject with JsonParser instead. On result "true" I hand zsIdsSuccessed the zsids string, or "" if it is absent. Otherwise I pass msg to failed, falling back to "获取收藏失败" when msg is missing, so both missing-field cases are handled. Text that is not JSON, or JSON that is not an object, would still throw, and that may need a look. A test should cover four replies: result "true" with ids, "true" without zsids, a failure with msg, and a failure without msg. It should also check that onError calls failed with the network message.